The shared base fragment extends a superclass named only `g` and overrides the one-letter methods `d` and `g` and calls `x`. What these names mean is unclear, so nobody can tell which lifecycle steps they hook or whether the setup and cleanup run when intended. Please make the base fragment read against the standard support-library Fragment API, keeping the current behaviour.

Today the base class extends `g` from the support app package. Its `d(Bundle)` calls super, applies the theme, then runs `setupViews` and `onViewsReady`, in an order a comment says matters. Its `g()` calls super and then clears the view cache. The cache lookup gets the root view through `x()`. From the behaviour, `d` probably matches onActivityCreated, `g` matches onDestroyView, and `x` matches getView. I will use those names and `android.support.v4.app.Fragment`. I keep the method bodies and the setup order unchanged, and the cache still returns null when there is no root view. Adding comments that explain the letters would leave every subclass guessing, so I rename instead.

Subclasses use the same style. WeatherFragment and BottomBarWidgetFragment override `a(...)` for view creation and call `l()` for the context, and SettingsFragment extends a preference `g`. All of them must move to the real names together, or their overrides will stop matching. A test should check that the theme is applied before `setupViews` and `onViewsReady` run, and that `findCachedView` returns nothing once the view is destroyed.